The screen host keeps its own bookkeeping in parallel: a list of fragments, a separate list of their views, and a flag that tracks whether the activity is resumed. That is more state than the stack needs, and the fragment list and view list can drift apart. Tests also need a plain way to ask which screen is currently on top, so they can check that entries open the right screen and that back closes it. What I want is a host that derives everything from the fragment stack and its container, and exposes the current top screen.

Right now LaunchActivity holds fragmentsStack, a parallel fragmentViews list, and a resumed boolean. presentFragment builds a vertical LinearLayout with the fragment's action bar above its view. It pauses the current top only if resumed is set, then either removes the top or hides its layout through fragmentViews. It then pushes the new fragment and its layout, and resumes the new fragment only if resumed is set. removeTop and the back path also index into fragmentViews. A public getFragmentsStack hands out the whole mutable list, while top() is private.

Each pushed layout is added to container as its own child, in the same order as the fragments. So the container already is the view list: child i belongs to fragmentsStack entry i. I can drop fragmentViews and use container.getChildAt(fragmentsStack.size() - 1) to hide or show a layout. After removing the last fragment, I can use container.removeViewAt(fragmentsStack.size()), which is the index of the child that just lost its owner. This only holds as long as nothing else is added to container, so I need to confirm that onCreate puts nothing else there. I'll also shorten the MATCH_PARENT layout params to -1, which is the same value.

I am also dropping the resumed flag, so presentFragment always pauses the old top and resumes the new one. That changes the lifecycle when a fragment is presented before the activity resumes, for example the first fragment pushed from onCreate. That fragment gets onResume there, and then again from the activity's own onResume. I still need to check that BaseFragment.onResume and onPause tolerate being called twice, or that no caller presents while the activity is paused.

For access, I'd rather expose top() than the raw list, because callers only need the current screen. That means checking every caller of getFragmentsStack and moving it over. The tests should pin down that opening Mining or Center makes top() the matching fragment class. Back should return to LaunchActivity.MainFragment, and a further back should finish the activity. A WebView screen should consume back for its own history before it is popped.